The property constants in Screen1 have numbered, generic names: fontSizeValue through fontSizeValue5, widthValue through widthValue4, and heightValue through heightValue4. Nothing in the names says which component a value belongs to. To see what sets lbSecondi's height you have to follow the initializer order, and changing one component's layout risks editing a constant another component uses. I want each of these constants named for the component it configures, or for the group of components that share it. Nothing the app does should change.

Right now Screen1 declares a string of static IntNum fields that are told apart only by a numeric suffix. fontSizeValue holds 30 for Etichetta1, fontSizeValue2 holds 200 for lbSecondi, fontSizeValue3 holds 50 for lbDecimi, fontSizeValue4 holds 20 for bntempo, and fontSizeValue5 holds 18. The width and height series work the same way. The static initializer assigns each one through IntNum.make, and the ReplBody and InitBody methods for each component pass them to runtime.setAndCoerceProperty$Ex together with the matching property symbol and numberType.

The problem is readability and safety when editing. A name like heightValue3 says nothing about its owner. Someone who wants to resize lbSecondi can easily change heightValue4, which belongs to lbDecimi, and there is no quick way to check. The numbering looks like plain order of appearance, not anything meaningful.

I'll rename each constant to the component it serves. That gives etichetta1FontSize and etichetta1Width, horizontalArrangement1Height, horizontalArrangement2Height and horizontalArrangement2Width, the lbSecondi and lbDecimi FontSize/Height/Width triples, and bntempoFontSize. fontSizeValue5 needs different handling because it is read by both bnesp and bnazzera. Naming it after one of those buttons would be misleading, so I'll call it bottomButtonsFontSize to reflect that it is shared. I'm probably not going to split it into two constants: a single value keeps the two buttons' font size in step, which is how they are configured today.

I'm keeping the generic shared constants as they are. threeValue, oneValue and the property symbols such as fontSizeName, widthName and heightName are reused across several components, so a per-component name would be wrong for them. I'm also leaving the initialization order in the static block unchanged. Each assignment keeps its position and its IntNum.make argument, so the values are identical: -1098 for Etichetta1's width, -1008 for HorizontalArrangement1's height, -1045 and -1035 for HorizontalArrangement2, and so on. The comment above etichetta1ReplBody warns that the Repl and Init bodies must be kept in step. That means every rename has to be applied to both methods of each pair, and I'll check each pair once I'm done.

Everything else that needs updating is every read site: the field declarations, the static-block assignments, and both body methods for Etichetta1, HorizontalArrangement1, HorizontalArrangement2, lbSecondi, lbDecimi, bntempo, bnesp and bnazzera. The fields are package-private static, so another class in the package could in principle refer to them. Since these are Screen1's own layout values that is unlikely, but a build of the whole project will catch any stray reference. The old names must also be gone completely, so that a forgotten use fails to compile and cannot silently bind to something else.

For testing, the behaviour to pin down is that each component still receives exactly the same property values after the rename. A test could call each ReplBody and InitBody against a stubbed runtime, record the arguments passed to setAndCoerceProperty$Ex, and compare them with the current values. Examples are FontSize 200, Height -1042 and Width -1030 on lbSecondi, and FontSize 18 on both bnesporta and bnazzera. The test should also confirm that the Repl and Init bodies of each component produce identical calls.